Several adapters and dialogs import and use `androidx.annotation.G` and `androidx.annotation.H`. No such annotations exist in AndroidX, so these files fail to compile or resolve. The parameters should carry the real nullability annotations so the code builds and keeps its null-contract hints.

In this adapter, `convert` marks its `BaseViewHolder helper` parameter with `@G`, imported from `androidx.annotation.G`. That annotation does not exist in the AndroidX annotation library. The intent is clear from usage: the holder passed to `convert` is never null, so `@NonNull` is what belongs here. Neighbouring classes have the same pattern. `@G` appears on `Context` parameters of dialog constructors and on `convert` overrides. `@H` appears on the `@Nullable`-style `data` list in `HomeMultiItemQuickAdapter`. So the mapping is G to NonNull and H to Nullable.

The least intrusive fix is to swap the import and the annotation in place. I would not drop the annotations, because they document the contract and feed lint. The body of `convert` stays as it is. The same swap has to go through every file that uses G or H, including fully qualified `@androidx.annotation.G` uses like the one in `CloudDiskAdapter`. A build or lint run should then show no unresolved annotation symbols.